In the third-level expandable list adapter, the code that resizes cards for category names longer than 50 characters stores its sizes in variables named as widths, though they set heights. This misleads anyone reading or tuning the layout. The names should match what they control, with behaviour unchanged.

When categoryName is longer than 50 characters, the adapter computes dp2px(65) and dp2px(90). It assigns the first to the card_view layout params' height and the second to the height of a new LinearLayout.LayoutParams. Both values are held in smaller_width and bigger_width. The comment above already talks about card height, so the only wrong thing is the naming. A reader tweaking these values could easily think they control width. I am renaming them to smaller_height and bigger_height and changing nothing else. The values, the margins and the assignments stay the same.

Both variables are local to this if block, so no other code refers to them and nothing else needs updating. I also notice that lp is built with a height but is never applied to any view in this block. That probably deserves a separate look, but I am not touching it here, so that this stays a pure rename. A test has little to check beyond confirming that long names still give the card a 65dp height.